The end-to-end guide steps are full of casts the compiler does not need. Every time they read the open chest screen's menu, it is cast to ChestMenu. The creative screen's menu is cast to ItemPickerMenu the same way. Other end-to-end step classes have the same pattern with RouterMenu, Slot, ServerPlayer and Boolean. These casts add noise and cause unused-import warnings. They also make readers think the type is uncertain when it is not. The guide steps should read the menu directly, with the same behaviour and no leftover import.

In the guide steps I read the chest screen's menu in four places. The first is the check that slot 0 holds the router. The second finds the slot's position so the mouse can hover it. The last two send the PICKUP clicks through handleInventoryMouseClick, which needs the menu's containerId. Each time I cast getMenu() to ChestMenu first. The step that hovers the first item with a guide page, probably on the creative screen, does the same with CreativeModeInventoryScreen.ItemPickerMenu before looping over its slots.

None of these casts change what the compiler sees. ContainerScreen extends AbstractContainerScreen<ChestMenu>, so getMenu() on a ContainerScreen already returns ChestMenu. getSlot, containerId and slots are all members of AbstractContainerMenu anyway. For the creative screen, iterating slots needs nothing more specific than the declared menu type, and I expect that type is already ItemPickerMenu. I'll confirm with javac, since a missing member would fail to compile. The casts are leftovers and only restate the type, and ChestMenu has no other use in the file.

I could keep the casts and add a comment, or swap them for local variables with explicit types. Both keep the redundancy. Removing the casts and the unused ChestMenu import is the smallest edit and leaves each condition as it was. I want ContainerScreen in the instanceof pattern because that is what gives chestScreen the ChestMenu type; weakening it to a plain AbstractContainerScreen would bring back the need for casts.

The same cleanup applies to the sibling step classes. In E2eRangeSteps, routerScreen().getMenu() is already typed to RouterMenu, so selectedFace() and snapshot() can be called on it directly. In the chest-upgrade steps and CenaBau, slots.get(47) already returns a Slot, so the outer cast goes. The StorageListMenu cast there stays, because that screen's getMenu() apparently is not typed that narrowly. The Slot and ServerPlayer imports become unused and go. The (Boolean) casts on E2eWorld.onServer calls can go where inference already yields Boolean. The places that use the explicit E2eWorld.<Boolean>onServer witness keep it. getPlayers().get(0) already returns a ServerPlayer, so its cast goes too. I need to check each removal compiles on its own, because a few of these casts may be what fixes a generic type.

There are no behaviour edge cases, since a cast that always succeeds does nothing at runtime. The risk is only at compile time. The real test is running the existing end-to-end suite unchanged. The guide step that checks the router sits in chest slot 0 should still pass. So should the pickup click that moves the router to the carried stack and empties slot 0, and the put-back click followed by closing the chest that returns the server to the inventory menu. On the creative side, the hover step should still land on an item that has a guide page. The build should also show no new warnings and no unused imports.